When the user types quickly in search, the suggestions sometimes stop matching the query. If a query arrives just as a page load is finishing, it can be dropped, and results for the old text stay on screen. Clearing the box while a load is running is ignored too, because an empty pending query is never run. Deleting a history entry copies the history list on the calling thread while background loading may be changing it. The newest query, including an empty one, should always be the one loaded, and deletions should not race with loading.

Today `loadSearchSuggestionsAsync` checks `mutex.isLocked` on the caller's thread and writes `pendingSearch`. The executor thread, at the end of a word or history page, reads `pendingSearch` and then calls `mutex.unlock()`. Nothing orders these two steps. The worker can see no pending query, then the caller sees the mutex still locked and stores its query, then the worker unlocks. That query is never run. Also, "no pending query" is the same as `pendingSearch.isNotEmpty()` being false, so a pending empty string, meaning the user cleared the box, looks like no request at all.

I'll add a separate `hasPendingSearch` flag so any string, empty included, counts as pending. The caller's check-and-store and the worker's check-and-unlock both go under `synchronized(this)`. That way the worker's decision to unlock and the caller's decision to queue can't interleave. I'm putting the shared worker step in one helper, `takePendingOrUnlock`. It either takes the pending query (resets for it and clears both fields) or unlocks, all in one critical section. A flag tells it whether unlocking is right on this path. For word pages it always is. For history pages, the path after the pending check can chain into `loadWordPage()` with the mutex still held, so I pass `!hasMoreHistory`. That unlocks only when the code would otherwise fall through to the end, which was the old final unlock. I still need to confirm that the guard in front of that `loadWordPage()` call is exactly `hasMoreHistory`, so that no path both unlocks and keeps loading, or does neither. I'm not switching to `tryLock`, because the chain of loads holds the mutex across several executor tasks on purpose.

In the caller, a query is stored if none is pending or it differs from the stored one. Without the first part, an empty query arriving while none is pending could be skipped, since `pendingSearch` is already "" then. Separately, `deleteFromHistory` builds its `ArrayList(historyResults)` copy on the caller's thread. I'll move the copy into the executor task so it runs on the same single thread that changes `historyResults`.

Tests should cover these cases. A query sent while a load is finishing must be run, not lost. An empty query queued during a load must reset the results. Several queries during one load should run only the last. The mutex must end up unlocked after a chain with no pending query, on both the word path and the history path.